Swiping a row in the custom list is broken. The touch callback is built on base types with unclear names instead of RecyclerView's real item-touch callback, so the library never calls it properly. During a swipe the row does not follow the finger, and a finished swipe does not make that row the active one. It also still points at the contextual action bar controller's old location and field name. I want swipes to move the row and mark it active, long press to keep starting selection mode rather than a drag, and rows never reordered.

The callback currently extends a base type, v_2, and takes holders typed as q1_2. Both names are unclear and neither is the library's ItemTouchHelper.Callback. The movement-flag method is named e and reads the position through c(). The draw method is named f, and its signature has no action-state parameter. When the row is off rest, that draw method fetches the item view, casts the holder and calls c(), then does nothing with any of them. So no translation is ever applied. Nothing handles a completed swipe or a move either. The constructor sets a cached field a to -1, which probably belongs to that base type.

The cause is that the class does not plug into the real callback contract. I'll extend ItemTouchHelper.Callback and override its real methods. getMovementFlags keeps the existing direction logic and the `dir << 8 | 0xc000c` return, now reading getAdapterPosition(). For drawing, I'll override onChildDraw with the actionState argument and keep both early exits. One exit returns while the CabController is active, so selection mode is left alone. The other clears the active position when the horizontal offset is zero. Otherwise it hands off to super.onChildDraw, which applies the default translation. That is better than filling in the dead local-variable code with my own translation, because the library already does this correctly. The manual -1 in the constructor can go, since the library callback probably keeps its own cached state.

The contract also needs the remaining overrides. onMove returns false because rows must never be reordered. isLongPressDragEnabled returns false because a long press opens the contextual action bar through ItemLongClickListener, and a drag starting at the same time would fight it. onSwiped stores the swiped holder's adapter position as the adapter's activePosition and calls notifyItemChanged for it. The row is then rebound and drawn back at rest in its active state. I'll guard against a null adapter, as the draw path already does.

The CabController import moves to the cab package, and its flag is now isActive rather than active. ItemLongClickListener needs the same import fix. It also needs its own updates: adapter.customRecyclerView, inflateMenu, setTitle with the real title, and getAdapterPosition. Anything else that used the old flag name or the old holder accessors still needs a look.

A test should check several things. A swipe sets activePosition to the swiped row and rebinds it. Drawing with a zero dX clears the active position. Nothing is drawn while the action bar is active. A long press enters selection mode without starting a drag, and onMove never reorders items. The movement flags for a bound row should match the computed direction, and a holder with a negative position should be handled as the existing comment describes.